Dialogs in the real-time trend detail screen, both the loading dialog and the type-selection dialog opened from the "All type" row, should go through the app's shared dialog-showing path and fragment-manager lookup instead of the old entry points. That keeps their display behaviour consistent with the rest of the app.

Today TopTimeTrendsDetailActivity calls show(supportFragmentManager) on loadingDialog, but only after checking isDialogShowing() so that a second load cannot stack a duplicate. For the type picker it resolves a fragment manager through LikeShareView.getFragmentManager from binding.llType's context and calls show on TimeTrendsTypeSelectDialog. Both calls need to move to the shared API: showInternal on the dialogs and the lookup through LikeShareView.helper.findFragmentManager. The other files changing with this probably move or rename those entry points, so these call sites have to follow.

The existing guards stay as they are. The isDialogShowing() check still comes first, and a null fragment manager still means the tap does nothing. Passing selectedType into the dialog does not change either. I still need to check that findFragmentManager returns null in the same cases the old lookup did. A test should confirm that one loading dialog appears when loads overlap, and that the type dialog opens with the current selection.